The region detail screen looks up whether the user has rated a region by passing the whole application object. The lookup should key on the current user's ID, so the rated state reflects the signed-in user. The backend region callback should also keep an explicit reference to the activity it belongs to, so the response handling can clearly reach that screen.

Right now the activity sets sectionListener from UserPreferenceQueries.findRatedRegion, passing CoreApplication.getInstance() along with objectId. The rated-region lookup is really about one user's preferences, so the first argument should be CoreApplication.getUserId(). I still need to check that findRatedRegion has an overload, or a changed signature, that takes a user ID. With nothing else in the project changing, it probably takes the user ID already and the current call is the odd one out. If getUserId() can return null when no one is signed in, that case still needs a look.

The getRegion request is enqueued with an anonymous Callback<RegionBackend>, and it reaches the activity through the implicit outer reference. I'll add a small public abstract static nested class, RegionCallback, that implements Callback<RegionBackend> and stores the activity in a final field named this$0, which is set through its constructor. The anonymous callback then extends it by passing this. That keeps the onResponse and onFailure bodies as they are. A static class is better than another inner class because the activity link is explicit instead of implicit. Tests should check that the lookup receives the user ID, and that a successful response with a body is still processed while a failure is still ignored.